When the connection switches from Wi-Fi to mobile data while a review video is playing in the photo viewer, the video keeps playing and uses the user's mobile data without asking. The viewer should notice the network change and pause the playing video.

Today CommentPhotoActivity probably only checks the network when a video starts or a tile is tapped. The grid path in VideoTest already covers the mobile-data dialog at that moment. Nothing reacts when connectivity changes later. So a video that started on Wi-Fi keeps streaming after the device falls back to mobile. The activity already has a checkNetwork() routine, which I expect handles the mobile case by pausing and prompting, though I still need to confirm that. Rather than have each video fragment poll, I'll register a BroadcastReceiver for CONNECTIVITY_ACTION in onCreate that calls checkNetwork(), and unregister it in onDestroy so the activity doesn't leak the receiver.

The test is in VideoTest. It starts on Wi-Fi, opens the list and grid, and taps row 1 to start the viewer. It waits until the current fragment's VideoView is playing, then switches the shadow network to mobile and sends the connectivity broadcast through the viewer. After idling, it asserts that the video is no longer playing. It needs an Intent import.